In the audit screen, the exam list jumps back to the targeted exam, or to the top, every time the list data changes. This happens after each pull-to-refresh and each load-more, so people lose their place while paging through exams. Scrolling to the requested exam should happen once, when the list first has data. Separately, the static launchers should quietly do nothing when handed a null context rather than building an intent from it.

The LaunchedEffect that scrolls to the exam passed in as "examID" is keyed on `intent` and `uiState.value.examList`. Any change to the list's contents restarts it, whether from a refresh or an appended page, and each restart calls `animateScrollToItem` with the target position again. The comment even says so. I'll key the effect on `examList.isNotEmpty()` instead. It then runs once when the list goes from empty to populated, and again only if the list empties and refills. A new intent also restarts it, which is fine. The body already guards on non-empty and falls back to index 0 when the id is -1 or missing, so that part stays. I'll rewrite the comment to describe the new behaviour. A test should load the list, scroll away, trigger a refresh or load-more, and check that the scroll position is kept. A second test should check that the first load still lands on the matching exam.

In `start` and `startPosition`, the doc comments say the context may come from a detached fragment, yet `Intent(context, ...)` is built before any null check. Using `context ?: return` exits early and avoids building an intent from a null context. The trailing `context?.startActivity` becomes redundant but stays harmless.